The order history screen shows two "Filter" buttons: the activity's own, which works, and a second copy inside the embedded order/slot history tabs, which this screen never wires up, so tapping it does nothing. The screen should show one working Filter.

OrderHistoryActivity hosts an OrderAndSlotHistoryFragment and has its own filterButton. Right now it creates the fragment with a plain new OrderAndSlotHistoryFragment(), so the fragment probably shows its own filter control as well. The activity never connects that second button, so users see a duplicate "Filter" that does nothing. The fragment already has a source field that probably decides whether it owns the filter UI. Rather than reaching into the fragment's layout from the activity, I build the instance first, set source to false so the tabs' copy stays hidden, and only then hand it to replace(). This stays inside the existing savedInstanceState == null branch. It is worth checking whether source survives recreation, since the fragment manager restores the fragment without this setup.

In the test, after the first order loads, I collect every text in the window's decor view and assert that the filter string appears exactly once. I also assert that the activity's filterButton has a click listener, so the one visible Filter is the working one.